The provider classes in the app.di2 package depend on the in-house inject.ProvisionFactory and inject.NullChecks helpers instead of the Dagger runtime. We want them on Dagger's standard factory contract and its null check for provides methods, so they match the rest of the Dagger-based wiring.

Right now ProvideWalletRepository implements ProvisionFactory. Its static provide method asks RepositoryModule.provideShowcaseRepository for a SupportApi, built from the ShowcaseApiDataSource and MainDispatcher, then passes the result through NullChecks.checkNotNull before returning it. The same shape repeats across the other providers in this package: ProvideLocale, ProvideGson, ProvideDispatcher, ProvideClock and more. So this is a mechanical swap that can be applied to them one file at a time.

The replacements are dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. I choose checkNotNullFromProvides over a plain non-null check because it is meant for values returned from @Provides methods. The null case should still fail rather than return null, but the exception type and message may differ from NullChecks, so that needs a look. A test should pin two things: a null from provideShowcaseRepository still throws, and a non-null SupportApi comes back unchanged. I also need to check whether anything else still uses the inject helpers before they can go.